Several classes use local names that don't match what they hold. The tag list adapter calls each Tag a "category", loaders call their items "apps", and parsers use "adString" and "appList" for excerpts and posts. Rename these so the code reads correctly, with no change in behaviour.

In TagArrayListAdapter.getView, the item from getItem(position) is a Tag, but the local and its comment call it a category. The null check, the two getTitle calls and the Html.fromHtml call all use that name. The logic itself is simple. The row view is cast to a TextView. A non-empty title makes the view visible with mTypefaceRegular. A missing or empty title hides it with GONE. I rename only the local to tag and fix the comment to match. Every branch and condition stays as it is, including when getItem returns null and the body is skipped. I'll compile to confirm the new name doesn't clash with anything else in scope.

The same kind of cleanup is needed in the other files. In TagsParserAbstract and TabsParserAbstract, the onCanceled parameter becomes items and the stripHTML local becomes text. In the posts parsers, appList becomes postList and adString becomes excerpt. The m-prefixed HTTP locals lose the prefix, since they are locals, not fields. All of these are pure renames, so no new test is needed. Existing rendering checks should still pass: a tag with a title shows it as HTML, and an empty title hides the row text.